In ContentAdapter's bind logic, both the table-of-contents branch and the bubble branch copy `this.context` into a local variable that only repeats what the adapter already exposes. This adds noise. The bind code should read more directly, with binding behaviour unchanged.

Right now the bind method in ContentAdapter has two branches that each declare `val context = this.context`. One is the TableContent branch. The other is the Bubble branch, which chooses between loading from a file path through Glide and loading a drawable resource. The local is only a copy of the adapter's own `context`. Inside those branches, a bare `context` probably resolves to the same object with or without the local, so it adds a line without adding meaning.

I'll drop both locals and keep the remaining references as they are, for example the `getString` call that formats `pageInx + 1`. I still need to confirm that `context` is visible as a member in this scope, most likely from BaseInflaterHold…, and not just the constructor parameter, or the code won't compile. Behaviour should not change. A small test can pin this down: a TableContent with `pageInx` 0 should still show page 1 formatted through `R.string.page_number_format`.